The presenter factories and members injectors give their setters misleading names. The ImageLoader goes through a setter called injectAppManager into a userManager field, and AppManager goes through injectUserManager. Each setter's name should match the field it fills, so the wiring is readable.

Right now MoreDeptPresenterFactory calls injectAppManager with imageLoaderProvider.get() and injectUserManager with appManagerProvider.get(). In the injectors, injectAppManager writes the ImageLoader into instance.userManager, and injectUserManager writes the AppManager into instance.appManager. The values probably reach the right fields by type, but the names say the opposite. A reader has to trust the comments, and some of those are wrong, for example the one in MessagePresenterFactory that names injectPage and injectFetcher. I could keep the methods and only fix the comments, but the names would still mislead. So I rename the setters to injectImageLoader and injectAppManager and point the ImageLoader at an imageLoader field. LotteryApplyPresenterMembersInjector already uses these names.

The renames break every caller. That covers the Message, MoreTemplate and MoreDept factories and injectors, plus any other code that still calls injectUserManager or reads userManager, which I still need to look for. The presenter classes also need an imageLoader field in place of userManager. A test should check that after get() the presenter's imageLoader and appManager hold the instances from the matching providers.